In the expired-key cleanup of MysqlResourceLocker, the local variable that holds the key parsed from a time key is spelled "orginalKey". The name should read correctly so the code is easier to search and understand. Behaviour must not change.

Inside the cleanup scan, for each entry whose key starts with TIME_KEY_PREFIX and whose time has passed isTimeout, the code calls parseKeyFromTimeKey. It stores the result in a local named orginalKey and then queues a CleanPackage with the row id and that key. The misspelling does no harm at runtime, but it looks careless. It also fails a search for "originalKey". Related code probably has similar slips, such as soruceKeyStatus and stmp, so this is likely part of a wider naming cleanup.

The fix is a rename of a method-local variable, so nothing outside this block refers to it. I rename both uses, the declaration and the CleanPackage argument, and leave the id slot and the timeout logic untouched. Since no behaviour changes, I don't need a new test. Compiling plus any existing cleanup tests should be enough to confirm that the same keys are still queued for the same rows.